The generated Dagger component for the player channels dialog relies on a package called `unnamed`. It takes its provider interface, its component annotation, an `@Inject` marker and a `DefaultConstructorMarker` from there. That package is not part of the Dagger runtime, and its role is unclear. The sibling components for splash, pvod and "more recent" have the same problem. I want this component to compile against the standard Dagger runtime and the usual annotations, like any normal Dagger-generated component. The public way to get a factory should stay the same, and the injection behaviour should not change.

Right now `DaggerDaggerData_InternalComponent` carries `@Component2`. Its eight provider fields are typed `ComponentProvider<...>`. The four nested wrappers, `GetEpgFeaturesVerifierProvider`, `GetEpgDataUseCaseProvider`, `GetLiveChannelsUseCaseProvider` and `WordingProvider`, implement `ComponentProvider`, and each reads from `IGuiComponent`. The private `injectPlayerChannelsDialog` method is annotated `@Inject`. `factory()` builds the factory with `new Factory(null)`. That call goes to a public constructor taking a `DefaultConstructorMarker`, and that constructor only delegates to a private no-arg one. All of these types come from the `unnamed` package, which nothing in Dagger provides.

The fix is to speak Dagger's own vocabulary. The fields and the wrapper classes become `dagger.internal.Provider`. The class annotation becomes `@DaggerGenerated`. The inject method gets errorprone's `@CanIgnoreReturnValue`. That annotation matches what the method does: it returns the dialog it was handed, and the caller does not need that return value. `@Inject` on a private method that only runs members injection was misleading. Dagger would never treat it as an injection point. I could keep a shim package that maps `ComponentProvider` onto Dagger's `Provider`, but that keeps the odd dependency alive. It also leaves these components out of line with what Dagger itself emits, so I'd rather drop it.

The marker constructor goes away as well. `Factory` gets a single package-private no-arg constructor, and `factory()` calls `new Factory()`. Public callers still reach the factory only through `factory()`, so the API they depend on does not change. The comment above `factory()` still talks about an ignored marker argument. After this it is stale, and I should reword it rather than leave it wrong. I also need to search the project for anything that calls `new Factory(...)` with a marker directly. With the constructor package-private, such a caller would no longer compile.

There are knock-on effects. `DoubleCheck.provider(...)` and the module factories, such as `DaggerData_InternalModule_NavFactory.create`, receive these fields, so they must accept `dagger.internal.Provider`. The generated module factories and `LocalScopeModule_ProvidesScopesFactory` probably need the same treatment; I still need to check them. The wrapper classes keep their `get()` bodies unchanged, so only the implemented interface moves. Once every component has moved over, the `unnamed` package should have no users left. I will confirm that before deleting anything from it.

Behaviour should stay the same. `presenterProvider` and `navProvider` keep their existing wiring, with `navProvider` still memoized through `DoubleCheck`. `injectPlayerChannelsDialog` keeps passing the presenter and the navigator to `YptDialogFragment_MembersInjector` in the same order. I am changing only types and annotations, not which providers get scoped. So if the old code had no memoization somewhere, this change does not add it.

A test should build the component through `factory().create(...)` with a stub `IGuiComponent` and a `PlayerChannelsDialog`, then inject the dialog. It should check that the presenter and navigator land on the dialog, and that a second `navProvider.get()` returns the same navigator instance. Beyond that, the main guard is the build itself. The module should compile with no reference to the `unnamed` package, both here and in the splash, pvod and more-recent components that are moving the same way.